The platform SDK adapter class, whose parent is BaseSdk, is hard to read and review. Many overridden methods and callback handlers have meaningless parameter names such as arg0, arg1 and arg2. Several string entry points use misleading names like toBase64String or jsonStr for what is a key/value parameter string. Some locals are misnamed too: a login account is called toId, and a plain-text verify response is called jsonData. Names should say what each value actually is, so that maintainers can follow the init, login, pay and exit flows. Behaviour must not change.

The adapter overrides the BaseSdk entry points and implements the vendor SDK callbacks, but its parameter names carry no meaning. initSDK takes toBase64String. setRoleData and sendTrackEvent take jsonStr. Every one of these is passed straight to CommonUtil.strings2Bundle, so it is really the key/value custom parameter string and not base64 or JSON. accountSwitch, login, reportLogin, setupNotification and share take arg0. The failure callbacks onInitFailed, onLoginFailed, onLogoutFailed, onPayFailed, onExit and onCancel all take (int arg0, String arg1), which is an error code and a message. onActivityResult, onKeyDown and onConfigurationChanged also use argN names, even though Android has standard names for those arguments.

The cause is just poor naming, so the fix is a rename and nothing else. I will name every string-param entry point customparams. That makes it clear they share one format and one parser, strings2Bundle. The callback pairs become code and message. The Android overrides become requestCode, resultCode, data; keyCode, event; and newConfig, matching the framework signatures. In onLoginSuccess the value from getLoginAccount becomes uid, since it is what gets stored in _sdk_UID. In loginVerify, jsonData becomes response, because the code splits it on ":" and checks for "ok", which is not JSON. In sendTrackEvent the local _bundle becomes bundle. The leading underscore there looks like the class's field prefix (_sdk_UID, _isInited, _context), which is misleading on a local.

I could also have tidied the logic while here: the early-set _isInited flag, reportLogin falling back to the key name as the value, or onKeyDown always returning false. I won't. The existing comments already describe those behaviours, and mixing a behaviour change into a rename makes the rename harder to review. This pass stays strictly cosmetic.

Edge cases are about shadowing and scope. Each renamed parameter must not collide with an existing local or field of the same name in that method. Some handlers may already use a local called message or data, so I need to check each body. In onActivityResult and onConfigurationChanged, the forwarding calls to GameMethod must pass the renamed values in the same order. In loginVerify, response is a local inside the try block, and I will confirm no outer variable has that name. The @Override annotations stay in place, so the compiler will catch any signature drift. Parameter names do not affect overriding, so callers are unaffected.

The same cleanup belongs in BaseSdk's notification code. There, triggerTime actually holds SystemClock.elapsedRealtime(), so elapsedNow fits better. secend should be seconds. getNextDay has a parameter called Date, which shadows the java.util.Date type used on the line below it, and it should be dayDelay, with inttime becoming days. setupNotification here just forwards to super, so the rename in both places keeps the call chain readable.

Nothing new needs testing, because behaviour is meant to be identical. The checks are that the project compiles with every @Override still binding, and that a smoke run still works end to end. That run should initialise, log in with server verification, report role data, fire a createRole track event, pay and exit, all as before. If a test exists for getNextDay, it should still give the same epoch-second result for a given date, time and day delay. It should also still return 0 when strToDate returns null.